The own-profile class in the contact SDK is called ContactProfile2, a vague name that sits beside the unrelated ContactProfile. Callers that load the user's own photo and presence should use the clearer MyProfile name everywhere. Each caller must keep the same behaviour and still compile.

In this login activity, ContactProfile2 is imported and its static getContactPhoto is called in two places. One call passes the login object and runs only when login.avatarAccount matches the account and ContactApi.getMyInfo() is non-null. The other passes the activity itself in an else branch. In both, a null bitmap falls through to the existing `if (bmp != null)` handling. The problem is only the name. ContactProfile2 is what ContactApi.getMyInfo() returns, so it stands for the current user, yet it reads like a second version of ContactProfile. I'm doing a straight rename to MyProfile rather than adding an alias or a wrapper. Keeping both names would leave two spellings in use.

Here I only swap the import and the two static calls. The arguments and the null checks stay as they are. Every other caller has to move in the same pass or the build breaks. That covers the meeting adapters, portrait views, receivers, FRA_UCMainMessaging, GridAdapter, GroupMember, ImSendHeadFiller, and RefreshPresenceTask, which also holds getMyInfo()'s result in a variable of this type. A grep for ContactProfile2 should then find nothing. The main check is a clean compile. Beyond that, the avatar shown on this login screen should look the same before and after.